In CameraRegionTrackStatus.unpack, the local variables that hold the packet byte have unclear names, `isInt` in the short-payload branch and `i` in the full branch. This makes the packet count/index decoding harder to read. Give both a descriptive, consistent name, with no change in behavior.

In `unpack`, both branches read one byte from the payload into a local, then split it. The high nibble, shifted right by 4 and masked with 0x0f, goes to `packetCount`. The low nibble, masked with 0x0f, goes to `packetIndex`. The next byte goes to `trackStatus`. The two-byte branch calls that local `isInt`, which wrongly suggests a boolean. The longer branch calls it `i`, which says nothing. The comment there even describes it as "the packet byte".

I'm naming it `packetByte` in both places, which matches the comment and makes the two branches read the same. I considered pulling the nibble split into a shared helper. It's only two lines, though, and this is meant to be a rename only, so I'm keeping the logic inline.

The order of reads, the shifts, the masks and the `trackStatus` read all stay exactly as they are. Both locals are scoped to their own branch, so the shared name can't collide.

A test should pin down the decoding and show nothing changed. For example, a two-byte payload of 0x32 followed by a status byte should give count 3, index 2 and the matching status.